The cart medication item binding does not fit the data-binding framework it extends. Its lifecycle methods have short, unclear names (R, B, j, q0), so the framework's base class never calls them as overrides. Text is set through an equally unclear helper. The binding also cannot receive its item through the generic variable-setting path, so generic adapters cannot bind a cart medication row. It should behave like a standard generated binding: invalidate, report pending work, execute bindings, request rebinds, and accept its item by variable id.

Today the class already has the logic a binding needs, but under the wrong names. R sets dirtyFlags to 0x2 and calls q0. B reports whether any dirty bit is set. j copies the flags, and when the item bits are set it writes the medication price, description and name into three TextViews through g1.e_2.e. The constructor ends with R, and setItem ends with super.q0. Because these names don't match the framework's invalidateAll, hasPendingBindings, executeBindings and requestRebind, the @Override annotations point at methods the base class probably doesn't drive. So rebinding and pending checks likely never go through this code.

I'll rename each method to its framework counterpart and keep every body as it is. The 0x2 full-rebind bit, the synchronized blocks and the itemFlags check don't change, and each view still gets the same value. Text writes move to androidx TextViewBindingAdapter.setText, which the login and other bindings are also moving to. That keeps one text path across the module. Plain TextView.setText would skip the adapter's handling of unchanged text. I'll also add setVariable: for id 137, the same id setItem already passes to notifyPropertyChanged, it casts the value to CartItem.CartMedicationItem, calls setItem and returns true. Any other id returns false. A wrong type passed under 137 would throw a ClassCastException, which is how the sibling bindings behave too.

The related bindings (IconListBinding, CreditCardBinding, LoginBinding) are getting the same renames. Anything that still calls R, j or q0 on these classes needs a look. A test should check three things. setVariable(137, item) returns true and populates the three text views after executePendingBindings. An unknown id returns false. hasPendingBindings is true right after construction or invalidateAll and false after bindings run.